The connect dialog reaches into the CPU/OtherJtagDevice list table with bare column numbers (1 for vendor, 2 for CPU, 3 to 5 for IR length, bypass opcode and DR length). The meaning lives only in inconsistent inline comments, and some uses have no comment. If the table's column layout ever changes, these spots will silently read the wrong data. Other places pass raw numbers for font style, alignment and tokenizer characters, and cast values that are already the right type. Please make this readable and safe to maintain. The dialog should behave exactly as it does today, including the startup file format.

ConnectDialog talks to CpuListDataModel through getValueAt(row, n) with n hard-coded in many places. ConnectToTarget decides per row whether it is an OtherJtagDevice by reading column 1, picks the CPU name from column 2, and then parses columns 3, 4 and 5 for SetJtagDeviceInfo. The startup-file writer prints column 1, then either column 2 or "3:4:5". The restore path seeds the vendor and CPU combos from columns 1 and 2, and the column-width setup sizes columns 0, 1 and 3. One comment even says the numbers "match the vendor (1) and IR length (3) columns that the rest of the class reads". That is the real problem: correctness depends on a layout that is written down nowhere.

I want the column meanings to live next to the model that defines the columns, with names like INDEX, VENDOR, CPU, IR_LENGTH, BYPASS_OPCODE and BYPASS_DR_LENGTH. Every site in this class then refers to those names. That beats a private set of constants in the dialog, which would only copy the layout into a second place. So the table model class needs those public constants added. I still need to check that their values are exactly 0 through 5 in that order, because the startup file format depends on it. With names in place, the explanatory comments at each call site become redundant and I can drop them.

While I'm here I'll clear up the other magic values, but only where the named form equals the old value. Font style 0 is Font.PLAIN. setAlignmentX(1) is Component.RIGHT_ALIGNMENT, which is 1.0f. setHorizontalTextPosition(0) is SwingConstants.CENTER. The (float) 0.25 casts become 0.25f. The StreamTokenizer setup uses character codes 32, 58, 48–57, 97–122, 65–90, 43, 45, 92 and 47. These are ' ', ':', '0'–'9', 'a'–'z', 'A'–'Z', '+', '-', '\\' and '/', so char literals state the intent with no change in behavior. This needs imports for Component and SwingConstants.

The redundant casts are the subtle part. Casting startup_filename, connection_device or getText() to String changes nothing. setSelectedItem takes an Object, and string concatenation and println(Object) both go through String.valueOf. So dropping the cast on getValueAt in those three cases leaves the output the same for String cells. The one difference is that a non-String cell would no longer throw at the cast. The surrounding code already assumes these cells hold Strings, since the equalsIgnoreCase and parse calls keep their casts. I'll leave those casts alone because they are needed there.

I'm deliberately not restructuring control flow or changing the file format. This is meant to be a pure readability change. Anything that changes behavior would make it harder to review.

For tests, the constants should be pinned to their current column indices, ideally by checking them against getColumnName so that a future reorder breaks the test loudly. A round trip is also worth having. Build a list with a normal CPU row and an OtherJtagDevice row, write the startup file, and check that the vendor/CPU lines and the "IR:opcode:DR" line match what the old code wrote. Then read the file back and confirm the tokenizer still splits the colon form into the same IR length, opcode and DR length. Finally, a quick look at the dialog should confirm that the buttons keep their font, alignment and text position.